When a mark is saved and the user moves to another question before the server replies, the success handler shows the score on whichever question is current and flags that question as answered. The question that was actually submitted should be the one updated, so marks land in the right place.

In saveMark I already compute the position in qKeyList from currentCount and currentItemCount, and I fetch the current QuestionItemView. The request's onSuccess callback ignores both. It calls getCurrentView() again and recomputes the index from the current counters. If the user has navigated in the meantime, the score is shown on the wrong view, and the wrong entry in qNumberList gets setAnswered(true). The existing comment even says so.

The simplest fix is to capture the values at send time. I'll make index and qView final locals so the anonymous callback can use them. Then showScore goes to the submitted view, and the answered flag uses the captured index, still guarded by the -1 check. I prefer this to reading the counters again later, because the counters are exactly the state that changes. A test should save a mark, change the current item before the response comes back, and check that only the original item shows the score and is flagged answered.